Export progress reported while muxing frames jumps ahead too fast and gets close to 100 long before all frames are written. The reported percentage should rise steadily from the starting progress to 100 in line with how many frames have actually been written, so users see accurate progress.

Inside the frame-writing loop, each time progress is updated the code reads progressNode.progress as the start value and then writes the new value back into progressNode.progress. The formula (100 - start) * frameCount / framesCount + start assumes start is fixed. Because the new value is written back, the next iteration treats it as the new start. Progress then compounds and climbs toward 100 far faster than frames are written. The fix is to capture the starting progress once, before the loop, and use that captured value every time. I guard that capture with a null check on progressNode, because the update inside the loop only happens when progressNode is present.

Another option is keeping a separate start field on the node. That would widen the change for no gain, since a local captured at method entry is enough. A framesCount of 0 still throws ArithmeticException, as the existing comment notes, and I leave that alone here. A test should give a known start value, say 20, with framesCount 40. It should check that after 10 frames the progress is 40, and that after all 40 it is exactly 100, not before.